In the WebView URL-handling code of Html56157, the caught exceptions are named `navigate`. That name reads like a method or an action, not an exception, which makes the catch blocks confusing. They should use the usual exception name so the handler reads clearly and matches the rest of the codebase.

In the URL-loading logic of Html56157 there are two catch clauses. The inner one catches ActivityNotFoundException when IntentUtils.openInBrowser fails, and it shows the no_app_found_to_open_url toast. The outer one catches Exception and branches on UriClassifier.isLocalUri(uri). Both bind the exception to `navigate`. Neither handler seems to use the variable, so the name only hurts readability: someone skimming could take it for a navigation call or flag. Renaming both to the conventional `e` is purely cosmetic.

Since the two catches are nested, I need to make sure no `e` is already in scope in the surrounding method or lambda, or the rename would shadow or clash. From what I can see, the only local names are ones like openUrl, lastUrl, result, uri and url, but I'll let the compiler confirm. The similar cleanup in Html68176 renames `mif` to `inflater`, so this is part of a wider naming pass. No behavior changes, so the existing tests just need to keep passing. If I added one, it would check that the toast still appears when no browser can handle the URL.